When an event's application.xml sets the header bar colour to white (barTintColor="#FFFFFF"), the buttons on a tweet's detail view in the Twitter tab lose their background tint. Other header colours such as #1565C0 show correctly on the same buttons. With white, the buttons fall back to a plain transparent background, so the ripple background and the header colour are both lost. White is a normal branding choice and should behave like any other colour. The buttons should keep their own ripple background, with its layer tinted the header bar's colour, whatever that colour is.

QMImageButtonWidget keeps its optional settings as ints and uses -1 to mean "unset". Each one is applied in styleView only when it is not -1. That works for resource ids and layout sizes. It does not work for the two colour fields, mButtonTintColor and mButtonBackgroundTintColor. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white tint looks the same as no tint. styleView skips the image tint and the background tint. Then, because mButtonBackgroundTintColor is still -1 and no background resource is set, it calls setBackgroundColor(Color.TRANSPARENT). That replaces the button's ripple background with a flat transparent colour. This explains why only a white header bar breaks the buttons.

My fix is to change the two tint fields to Integer and treat null as unset. Every colour value then stays usable, including white. I thought about using another sentinel, such as 0. But 0 is fully transparent black and is also a valid colour, so it would move the same bug to a different colour. A separate boolean per field would also work, but it adds state that can fall out of step with the value. Integer with null is the plainest choice. The other fields, such as mButtonBackgroundRsc and the layout sizes, keep their -1 sentinel, because -1 is never a valid resource id. I'm updating the class comment to say that the two tint colours are unset when null.

Several places must follow. The checks in styleView become null checks, and so does the else-if that falls back to a transparent background. Whatever code assigns these fields, probably setters or style parsing elsewhere in the class, still needs a look to make sure it stores a boxed value and never writes -1 to mean "none". Any code that reads the fields as plain ints could hit a null during unboxing, so I'll check those callers too. BitmapDrawableUtility.styleImageView receives an Integer and unboxes it only inside the non-null branch, so that call is fine.

The test goes in TwitterJobsTest. It copies the stub event server's data into a temporary folder and rewrites E200's application.xml so barTintColor="#1565C0" becomes "#FFFFFF". It then restarts the EventServer on that data, signs in, and opens the tweet "Slides of my keynote are up #DemoSummit". It collects the ImageButtons with id R.id.qmButton in the details fragment and expects exactly three. For each button, it asserts that the background is still a LayerDrawable, which proves it was not replaced by a transparent colour. It also asserts that layer 0 carries a PorterDuffColorFilter of Color.WHITE in SRC_IN mode.

This test checks the Lollipop-and-above path, where the colour filter is set on the background. The pre-Lollipop DrawableCompat path uses the same null check, but this test does not cover it. Checking the filter's exact colour and mode, and not only that some filter exists, guards against the white being lost or swapped for another colour.